The last boolean that the issue details view takes, and hands on to the images pager adapter, is named as if it controls whether the issue is editable. It appears to govern how images are cropped. Readers misjudge what callers pass. Rename it so the name says what it does, with no change in behaviour.

Right now `fillIssueInformation` takes a third boolean called `isEditable`. Its only use is as the final argument when building a new `PagerAdapter` for `imagesPager`. Nothing in the fragment reads it as an editability flag. Judging by how the adapter is built, it probably decides whether the pager's images are cropped, which matters for how they display. The name `isEditable` invites someone to pass an edit-mode state there. I'll check `PagerAdapter`'s constructor to confirm what it does with the argument before settling on `imageCrop`.

This is purely a rename. The value keeps flowing straight into the adapter, and the null check on `toolbarTitle` and the keyboard handling stay as they are. The `IssueDetails.View` declaration should use the same name so the contract reads consistently. The neighbouring `showImageManipulation` flag gets a crop-oriented name for the same reason. Callers pass the boolean by position, so their calls compile unchanged. I should still review each caller to make sure the value it passes really means "crop" and not "editable". No new test is needed for behaviour. An existing presenter test that verifies the fourth argument still holds.